The recording feature's local database tables are not checked or upgraded when the app starts. Other modules get this during the welcome screen's database check. Recordings should have their storage created or brought up to date at that same point, so the feature works on fresh installs and after upgrades.

WelcomeActivity implements a database callback. Its onCheckAndUpdateDB walks through the app's models in order, calling checkAndUpdateDB on MapModel, PhraseModel, MediaModel, WeatherModel and others. This is where each module makes sure its tables exist and match the current schema. The recording model has no hook here. Its storage is probably never prepared at launch, so the first access to recording data could hit a missing or outdated table.

The fix follows the existing pattern. I import RecModel and call RecModel.checkAndUpdateDB() in the same sequence, placed after the map model. I add the call here, where every other module registers, and not lazily inside recording code, so schema upgrades stay in one place. RecModel.checkAndUpdateDB itself still needs writing or checking in the rec package; it probably uses AppDB/DBUtil like its siblings. A test should confirm that a fresh install creates the recording tables, and that an upgrade from an older schema migrates them without losing data.